The shared app-state class refers to its libraries through short, unclear names: an interstitial field typed as com.facebook.ads.j, a menu built through dialogplus.a_2 with chained a(...) and b(...) calls, and dismissal through c(). None of this reads as, or matches, the published Facebook Audience Network and DialogPlus APIs, so the class does not build against them and nobody can follow it. The menu should also open the proxy search, block-images and night-mode dialogs. Shared flags for private browsing and default-tab mode are needed as well.

Right now AppState holds a static interstitialAd typed as com.facebook.ads.j. showMenuDialog builds the grid menu by calling com.orhanobut.dialogplus.a_2.a(activity), then a long run of a(...), b(false), a() and a() calls. dismissAndOpen takes an a_2 and calls c() on it before posting openScreenOnUi 300 ms later. openScreenOnUi starts activities for some positions and, for 0, 3 and 4, constructs ProxyDialog, ThemeDialog and ClearDataDialog from the dialog package.

The trouble is that these names are not what the libraries publish. DialogPlus exposes DialogPlus.newDialog with setAdapter, setCancelable, setContentHolder, setGravity, setMargin, setOnItemClickListener, setExpanded, create and show. Audience Network exposes InterstitialAd. Welcome, FrontHome and DownloadStartListener are moving to those same public names (AppCompatActivity, InterstitialAd, NativeAd, AlertDialog.Builder), so AppState has to follow or the shared field will not match their types.

The menu chain is the part where I must be careful, because the meaning of each a(...) depends on its argument types. I map the builder methods by argument type: a MenuAdapter is the adapter, a boolean right after it is cancelable, the d(3) holder is a three-column GridHolder, the lone 80 is gravity (bottom), and the four ints 70, 50, 50, 30 are the margins. The listener goes to setOnItemClickListener, b(false) becomes setExpanded(false), and the last two calls become create() and show(). The lambda keeps the same four parameters, so dismissAndOpen just changes its dialog parameter to DialogPlus and calls dismiss(). The 300 ms delay and the note about new Handler() needing a Looper stay as they are. I keep the literal gravity 80 and do not swap it for a Gravity constant, so the behaviour stays the same and the change stays small.

For the screen dispatch, positions 0, 3 and 4 now have to open ProxySearchDialog, BlockImagesDialog and NightModeDialog from the dialogs package. I still need to check that MenuAdapter's labels and icons at those positions match, because a mismatch would show one label and open another dialog. Positions 2 and 5 still open HistoryActivity and SettingsActivity, and the early return after each dialog stays. I am also adding static privateMode and defaultTabMode flags next to sidebarVisible. Their defaults are false, which is probably the right start for both, but whichever code reads them still needs a look.

Other things must move with this. The dialog classes must exist under the dialogs package, and any remaining use of the old dialog package has to go. Every place that assigns or reads AppState.interstitialAd must now use InterstitialAd with loadAd, destroy and the related calls. The Gradle dependencies must point at library versions that really expose these names.

A test should check that showMenuDialog shows a bottom grid of three columns that can be cancelled. It should check that tapping an item dismisses the dialog before the next screen opens after the delay. It should check that positions 0, 3 and 4 create the proxy search, block-images and night-mode dialogs without starting an activity. Finally, it should check that the project builds against the published library artifacts.